The price-case chips in the filter card (loose item versus full box) no longer work with the search view model. The view model's search state, including the price-case loose type, now sits in its searchInput object rather than behind a setter on the view model itself, so PriceCaseClickListener calls a method that is no longer there. Tapping either chip should record the chosen type (loose, case, or unspecified) in the same search state the rest of the filter card uses, so that searches reflect the choice.

PriceCaseClickListener handles two chips. The first branch is for the action view, which is the loose option. The second is for titleText, which is the case option. Each branch returns early if the tapped view is already selected. Otherwise it records the new type, deselects the other chip, and marks itself selected. There is also an else arm that would record PRICE_CASE_LOOSE_TYPE_UNSPECIFIED. Right now each branch writes the type through setPriceCaseLooseType on holder.filterChangeListener.viewModel directly. The view model now keeps its filter state in searchInput, and the adapter already reads and writes flags such as isDiscounted, isNew and priceCaseLooseType there. So the listener has to target searchInput as well.

The smallest fix is to call setPriceCaseLooseType on viewModel.searchInput in all four places and leave the selection logic alone. The adapter takes a different route. It replaces searchInput with searchInput.clone().apply { priceCaseLooseType = value }, and only then notifies the listener, so observers see a new object. Here the value would be changed in place. That is probably fine if nothing compares searchInput by identity, but I should check that, and also check whether this listener and the adapter's own click handler both run for the same chips.

A test should tap loose and then case, and confirm three things: searchInput.priceCaseLooseType follows each tap, only one chip stays selected, and tapping an already-selected chip changes nothing. The early return means the UNSPECIFIED arm is probably never reached, and I am not changing that behaviour here.